On the Today screen, tapping a challenge sign-up option should open the marketing challenge flow, which it does not do now. Opening an explainer video must still show the video dialog for that video. The fragment's header and macros card code should also build against the views the current layouts provide, so the screen works end to end.

Right now `onExplainerVideoClick` opens the dialog through `NavActions.actionGlobalSyleVanDialog(video = video)`. The `ChallengeSignUpOption` branch in the option click handler sends `option.challenge` to `NavActions.actionGlobalEngageNavGraph`. I want sign-up to go to `actionGlobalMarketingChallengeNavGraph` on `NavActions.Companion`, passing the same challenge. The engage graph is probably no longer the right destination.

For the video dialog I call the defaulting entry point on `NavActions.Directions`. I pass the video and mask 0x1D, which leaves the bit for that argument clear, so every other parameter but the last, which is passed as null, keeps its default. The form is unclear, so I still need to check that the mask position really matches the video parameter. Otherwise the dialog could open without its video.

The fragment also uses header and macros view names such as `joinButton`, `calculateButton` and the countdown fields. `ProductCardBinding` and `DetailBinding` name these views differently, so I import `app.today.header.*`, where those names are mapped onto the binding fields. The mapping order should still be compared against what `MacrosBinding` and `CountdownBinding` hand over.

A test should check that sign-up reaches the marketing challenge graph with the chosen challenge, and that the dialog receives the tapped video.